An entry's detail screen shows little of its header: no status in words, no journal name, and no record of who created or validated it. Accountants need to see all of this, together with a link to the original entry or to its reversal, to follow an entry's history.

Today, in ActionTask, the delete branch runs only when the current EntryModel has status "draft". The reverse branch runs only when the status is "validated" and getReversedBy() returns null. Both guards also need a non-null document and an editable model. EntryModel is being reshaped to extend LedgerEntry, so the detail screen can draw its header through the shared ScreenBlocks block. The constructor now takes status and the reversal links as plain parameters that it passes up to LedgerEntry. The reversedBy property becomes reversalEntryId, and reversalOf becomes originalEntryId. The old getStatus() and getReversedBy() accessors go away, so these guards have to change with them.

I'll point the guards at the status field and at reversalEntryId. I'm assuming LedgerEntry exposes them as public fields, which is probably true but still needs a check there. The conditions themselves stay the same: a draft can be deleted, and a validated entry with no reversal can be reversed. One edge case is an entry that is already a reversal. It has originalEntryId set but no reversalEntryId, so it can still be reversed, as before. Tests should pin that delete is refused for a validated entry and that reverse is refused once reversalEntryId is set.